The scanner's public flags `inverted`, `wide` and `strict` say little about what they control, and they no longer match the vocabulary now used for the reader's settings. Give them clearer names, and keep the constructor signature and scanning behaviour unchanged.

RegionScanner holds three public booleans set straight from constructor arguments. Within this class, `inverted` and `wide` together pick a length factor of 1.33333337f in the step estimate. `strict` is only stored. The names are terse and do not line up with the settings vocabulary the other scanners are moving to, such as the quality-based options in HanXinDecoder. I am renaming them to `isInverted`, `careValueChar` and `useAAMap`. I map each constructor parameter one-to-one, `inverted` to `isInverted`, `wide` to `careValueChar` and `strict` to `useAAMap`, and keep the parameter names so callers keep working.

Changing only the field names keeps the step-factor logic identical. The condition stays an AND of the same two values.

Because the fields are public, every subclass and external reader of `inverted`, `wide` or `strict` has to be updated. I still need to search the whole project for those accesses.

A test should build a scanner with each combination of the three flags and confirm two things: each argument lands in the matching renamed field, and the 1.33333337f factor applies only when both the first and second flags are true.